Query parameter masking still goes through the project's own search-pattern wrapper. I want it built on the standard Kotlin regex type instead. Masking output must not change: the parameter name stays, the value becomes "***", and strings with no sensitive parameter come back unchanged.

Today `QueryParamRedactor` takes the lazily built pattern from `UriExtensionsKt.tileIdLazy`, casts it to `SearchPattern`, and calls its `replace` with the template "$1=***" first and the input second. `SensitiveParamPattern` builds that pattern. It compiles "([a-z_-]*key|secret)=.+" with flags 66 and wraps the result in a `SearchPattern`. Both places have to move to `kotlin.text.Regex` together. If the lazy produces one type and the redactor casts to the other, the cast fails at runtime.

The real trap is argument order. `Regex.replace` takes the input first and the replacement second, which is the reverse of the current call, so I swap them on purpose. I wrap the existing compiled `Pattern` rather than rewriting it as a Kotlin pattern string, so the expression and flags stay exactly as they are. I read the lazy through `getTileIdLazy()` instead of the raw field, probably because the field should not be touched directly. Any other users of `SearchPattern` still need a look.

A test should check three cases. "api_key=abc&x=1" should become "api_key=***", because `.+` runs on past the rest of the line. "secret=..." should be masked. A string with no match should come back untouched.